The CLEAR command's mob cleanup decides which unnamed monsters to keep by their persistence flag. That is the wrong signal for "keep this mob": it should go by whether the mob is allowed to despawn when far away. Monsters marked not to be removed when far away must survive the cleanup. All other unnamed monsters should still be cleared.

Right now LagManager goes through every Monster in the world. It removes those with a null custom name and where isPersistent() is false. A mob that was kept by calling setRemoveWhenFarAway(false) is not protected unless its persistent flag is also set. So the cleanup can delete mobs that were meant to stay. The fix is to make removal depend on getRemoveWhenFarAway() being true, while still sparing any mob with a custom name. I am replacing the persistence check rather than adding it next to the despawn check, because the despawn flag is what actually means a mob should stay. The comment above the check still says "isn't persistent" and should be reworded to match.

The test's mocked Monster probably needs setRemoveWhenFarAway and getRemoveWhenFarAway, defaulting to true, in place of the persistent flag. In the test I mark one monster setRemoveWhenFarAway(false), name one "Bob", and spawn two unnamed default monsters plus two items. The messages should report 2 dropped items and 2 excess mobs removed, and exactly 2 entities should remain: the kept mob and the named one.